The dialog ad test in AdTest is flaky. It waits only until the dialog shows its ad view, then right away asserts that the ad's ImageView already has a drawable. The picture is loaded asynchronously after the dialog appears, so it is sometimes still missing at that point. The test should wait for the picture itself, so it passes reliably.

Right now the test waits with AppDriver.await until AppDriver.latestDialog() is non-null and has an R.id.iv_ad view. After that it asserts with assertNotNull that the ImageView's getDrawable() is set. The picture reaches that ImageView through Glide, and only after the dialog is already showing. So the wait can end while the drawable is still null, and the assertion then fails depending on timing. The rest of the test also depends on the picture being present: it draws the decor view, and the existing comment notes that the cross-fade starts from the picture's first frame.

The fix is to make the drawable check part of the await condition instead of a separate assertion. I will also rename the await's description so a timeout message says what was actually missing. The condition must keep the null checks in order: the dialog, then iv_ad, then the drawable, so it never throws while polling. The assertNotNull import will then be unused and should go. The same pattern of folding follow-up asserts into the wait fits other tests where data arrives in later steps.